Default data still pulls its boolean and language helpers from scattered packages. It also parses the third discount field with a separate parse method. Seeding code should use the one shared boolean and preferences helpers. Then all stored discount flags read "true" and "1" the same way.

DefaultData imports BoolFormatter and LanguageSource from the core package. When it builds each Discount from a comma-split string, it reads the second field with parseBoolean but the third with parseBooleanValue. That gives two parsing paths for flags that sit side by side in the same record. The seeder is moving to the shared common.BoolFormatter, which has one parseBoolean that accepts "1" or "true" in any case after trimming, and treats null as false. So DefaultData should switch its imports to the common package and use parseBoolean for both flags. The comment's known issues stay as they are: a short entry still throws ArrayIndexOutOfBoundsException, and a comma inside the name still shifts the flags.

Anything else that imports core.BoolFormatter or core.LanguageSource probably needs the same switch. Whatever in core still calls parseBooleanValue needs a look too. A test should feed discount strings whose flags are "1", "true", "TRUE", " 0" and "false". It should check that both flags come out alike.